The dataset browser crashes when a stored set has no data object or no start date. One bad set should not stop the user from reaching the rest. The list should still show that set, with whatever placeholder the browser already uses when no start date is known.

The "not enough data yet" text is also wrong. It always says "N hour. One hour until the data can be presented", whatever the length and whatever the minimum is. For example, 5 hours out of a 24-hour minimum should read "5 hours. 19 hours until the data can be presented". The wording and plural should match the real numbers.

When the browser builds its named and unnamed groups, it calls `data.getStartDateOfDataSet()` directly. If `data` is null there, it throws before anything reaches the list. Even with a data object present, `dataSetBrowserDetailsFormatter` passes the start date straight to `calendar.setTime`. It then subtracts an hour for display, so a null date fails there too. The odd thing is that the same method already checks `startDateOfDataSet != null` a few lines later to choose between a formatted date and a fallback text. That null branch can never be reached today, because the calendar shift dereferences the date first.

The smallest fix is to pass null for the date when `data` is null at both call sites. In the formatter, the one-hour shift should run only when a date exists. A null date then falls through to the existing fallback, and I reuse that instead of inventing a second "unknown date" path. I considered skipping sets without data altogether. That would hide them from the user and break the mapping from the list index `i` to the set, so I keep them in the list. The length part of the details, the `lengthError` marker and the index all stay exactly as they are.

In `formatHoursLength`, the `length < minimumHoursOfData` branch hard-codes both the singular and "One hour". That text is right only when the length is 1 and the minimum is 2. I want the first part to read "hour" only when `length == 1`, and "hours" otherwise. The remainder should be `minimumHoursOfData - length`, shown as "One hour" when it equals 1 and as "<n> hours" otherwise. The zero case and the branches at 72 and above stay untouched. I'll also update the doc comment so its examples match: 1 of 2 and 5 of 24.

The same null start date reaches other places. The report generator calls `setTime` on the measurement's start date when it draws pages and labels sample rows. It needs the same guard, and a row label should stay empty when there is no date. I should also look at whether the chart screen's footer handles a missing start date. That is probably the next place it would surface.

Tests should pin a few things down. A set with no data or no start date should appear in the browser without a crash and show the fallback date text. A set with a start date should still show that date one hour earlier. For the length text, I want exact strings for length 1 against a minimum of 2, and for 5 against 24. I also want the plural "hours" whenever the length is above 1 but still under the minimum.